The billing client has fallen behind the application's reworked shared APIs and no longer builds. It still reaches the build's utility, the application instance and the selected account through entry points that have been replaced. It also expects a generic timestamped value for promotions and a success factory on Result. Please bring it in line with the current application, service factory, build settings and Result APIs. Due-date extension lookups, the bill PDF download with its title and description, and billing-history requests with their biller id fallback must behave as before.

Today this client calls accessors the rest of the app has moved away from. Bill download titles and descriptions, and the billing-history fallback biller id, come from `BuildSettings.CurrentUtility`. The DownloadManager is obtained through `DraratixMobileApplication.getInstance()`. The selected account is read from `getClient().accounts.selectedAccount`, and its `utility?.code`. The other files in this change already use the newer forms: `DraratixMobileApplication.instance` and `serviceFactory.authenticator.currentAccount`, and `serviceFactory` for the API objects. So this file is one of the last holdouts and probably doesn't compile.

The fix is a straight migration, not a redesign. `BuildSettings.flavor` carries the same `displayName` and `code` the old utility object gave, so both the title string and the description's string template keep their shape. The application instance becomes the `instance` property. The current account comes from the authenticator. On that account the code the history request needs now sits under `rateClass`. The comment still calls it the utility code, so I should confirm that `rateClass.code` really is the biller id the backend expects. The null handling stays the same. With no account, or an account without that code, `billerId` stays null and the flavor's code is sent.

For `getDueDateExtension`, I will build the success value with `Result.create(dueDateInfo, null)`, the same factory the error branch already uses, rather than keeping a separate success helper. Routing both branches through one factory keeps the construction uniform. Because `create(null, error)` on its own gives the compiler nothing to infer the element type from, I'll declare `result` explicitly as `Result<BillDueDateInfo>` so both branches unify. Then `MainThreadPoster.post` hands the callback the right type. The `getPromotion` signature also has to follow the interface, which now takes a plain `TimestampedValue` with no type argument. This is an override of `ScheduleApi`, so the parameter must match exactly. Any callers passing the generic form need a look too.

Edge cases to keep intact: a null `data` or `success` that isn't true still falls into the error branch with whatever error came back. In the history body, null start or end dates are still sent as explicit nulls. The download path's -1/-2 return conventions and its existence check are untouched. Only the title, the description text and how the DownloadManager is fetched change.

Tests should pin down a few things. A successful due-date response yields a result with the mapped info and no error. A failed one yields the error. The history body uses the current account's code when present and the flavor's code when there is no account or no code. The download request's title reads as the flavor's display name followed by "Bill".